The static fields in GameView that hold the phone's captured key codes are named bufferSizeA through bufferSizeG. They are not buffer sizes. They record which raw key code the player pressed for the left soft key, right soft key, the four navigation directions and the centre confirm key during the key-setup step in NoviceScreen. The misleading names make the key-binding flow hard to follow and invite misuse as size values. Each field should get a name that states which key it holds, with no change in behaviour.

In NoviceScreen's key-setup state machine, steps 0 to 6 each wait for GameView.consumeAnyKey(), then store GameView.getPendingKey() in one of GameView's static ints and pass the same code to setKeyMapping with indices 0 to 6. The on-screen prompts give the meaning of each step. The prompt after step 0 asks for the right soft key, so step 0 captured the left soft key. Steps 1 to 5 captured the right soft key and then up, down, left and right on the navigation keys. Step 6 captured the centre confirm key. The fields are still called bufferSizeA through bufferSizeG and are declared as 1024 in GameView, which suggests allocation sizes when they are really key codes.

The fix is a rename only. I map A to softLeftKey, B to softRightKey, C to upKey, D to downKey, E to leftKey, F to rightKey and G to centerKey, matching the order of the prompts and the setKeyMapping indices. The declarations in GameView keep their grouping and their 1024 default, so the initial state does not change.

I considered replacing the seven scalars with an array indexed like setKeyMapping. That would reshape every caller and is more than a naming problem needs. Named fields also read better wherever a specific key is checked. So I keep the seven separate statics and only rename them.

Because the fields are public statics, every reference anywhere in the project has to move to the new names. NoviceScreen is one user. Other classes probably read these fields when comparing incoming key codes, and I need to search for every use of bufferSize and update it. A missed reference would fail to compile rather than misbehave quietly, which makes this rename low-risk. I also have to watch for any unrelated field that truly is a buffer size and share nothing with these names, and leave it alone.

There is no logic to test beyond the mapping. A check worth keeping runs the setup sequence with seven distinct key codes. It should confirm that softLeftKey, softRightKey, upKey, downKey, leftKey, rightKey and centerKey each end up holding the code pressed at the matching prompt, and that setKeyMapping receives the same values at indices 0 to 6. It should also confirm the untouched defaults remain 1024 before setup runs.